The speech-recognition listener has small readability problems. Calls that set the error text in tv_des wrap their argument in an extra pair of parentheses, and the line that parses the result text has a stray double space. The cleanup should change nothing users see. Error messages, including the translation hint for error 14002, must read exactly as before.

In onError, both branches pass the error's plain description to tv_des.setText. When translation is enabled and the code is 14002, that description has "\n请确认是否已开通翻译功能" appended. Each argument sits inside redundant parentheses. In the result callback, the assignment of text from IatResultParser.parseIatResult has a double space after the equals sign. None of this changes behaviour. It only makes the lines noisier to read and review. I'll drop the extra parentheses and the stray space and leave the logic alone, including the branch condition and the wave and ll_open visibility handling. The two branches now differ only in the appended hint, so I could merge them. I'm not doing that here, because this is purely a formatting pass.

I'm tidying MainMessageHandler in the same spirit. Its URL is built by plain string concatenation of mCurrentUrl instead of Integer.toString, and the counter is incremented directly on this.mainActivity rather than through a local alias. Nothing needs retesting beyond checking that the error text and the loaded URL are unchanged.